Many of the app's screens still cast the result of every findViewById call to the widget type, for example a TextView, EditText, Button, RecyclerView or RadioButton. The project builds against a support library where findViewById is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings in every activity and fragment, which buries warnings that matter. The view lookups in the checkout screen and its sibling screens should carry no redundant casts. Behaviour and layout must not change. The goal is only cleaner code and a quieter lint report.

In the checkout activity's onCreate, nearly every view lookup has an explicit cast: the promo code title, field and button, the promo LinearLayout, the date and time RecyclerViews, the address TextViews, the payment RadioGroup and its two RadioButtons, the special-note EditText, and the subtotal, quantity and checkout-button views. A few lookups already skip the cast, such as date_picker_view, time_picker_view, addressView, paymentMethodView and specialNoteView. So the file is half-converted, and the remaining casts are exactly what the redundant-cast inspection complains about. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so each cast can go.

I am dropping the casts and leaving the fields' declared types alone. That keeps the assignments type-checked by the compiler. The other option in view is to widen every field to View, which would push casts into every later use and lose type safety. The existing uncast assignments show the project already relies on inference, so finishing that pattern is the consistent choice. I am not touching the visibility setup, the listeners or the intent handling, or their comments. The promo row still goes GONE and the date, time, payment and note sections still go INVISIBLE. The mSpecialNote assignment keeps its odd spacing, and the checkout button line keeps its stray space before the semicolon. I only remove the cast, because reformatting is not the goal.

One subtlety: with a cast, a wrong layout id fails at the cast site with a ClassCastException. With inference, the same mismatch still fails at runtime, through the implicit checkcast the compiler inserts for the generic return. So the failure mode is effectively the same, and nothing here becomes more lenient. Ids that resolve to null behave exactly as before.

The same cleanup is worth doing across the sibling screens in the same pass: the review-checkout and order-details activities and the cart fragment. In the cart fragment there is also a cast of getActivity() to the home activity just to call onBackPressed. onBackPressed exists on any Activity, so that cast and its import can go too. This also means the fragment no longer ties itself to one host. In the review screen, a toString() on a value passed as a first name can probably go if getFirstname already returns a String. I should confirm that before removing it. Other files with the same pattern are likely and should get the same treatment.

There is no new behaviour to test. The check is that the project compiles with no type errors, and that the redundant-cast warnings for these lookups disappear. A quick manual pass through checkout should confirm the promo, date, time, payment and note sections appear as before. It should also confirm that the payment radio listener and the address click still work.